In the wallpaper list adapter, some local names are misleading or misspelled. The layout params for the image view are called `linearParams`, but they are cast to `RelativeLayout.LayoutParams`. The dp-to-px helper's parameter is spelled `dpVale`. These names make the code harder to read and search. They should say what the values are, and the adapter's behaviour must stay exactly the same.

In `convert`, the adapter takes the image view's layout params and casts them to `RelativeLayout.LayoutParams`. It sets the height from `mHeightList` at the holder's adapter position, run through `dip2px`, and writes the params back. The local is named `linearParams`, which suggests LinearLayout and contradicts both the cast and the comment above it saying the parent must be a RelativeLayout. I'll rename it to `layoutParams`. That is neutral and accurate. Naming it after RelativeLayout would only repeat the type. In `dip2px`, the parameter `dpVale` is a typo of `dpValue`. Both names are local to their methods, so nothing outside this file depends on them. The cast, the rounding (`dpValue * scale + 0.5f`, truncated to int) and the top/bottom placeholder branch all stay as they are.

This belongs with similar naming cleanups elsewhere in the project: a dialog method in the icon style activity named after fonts, `key` parameters in the API service that actually carry a type, the highlight keyword field in the city adapter, and view binding fields named with numeric suffixes. There is no behavioural edge case, because a rename of locals cannot change what runs. A test doesn't really need to pin anything new. At most, an existing check that `dip2px` rounds to the nearest pixel and that item heights follow `mHeightList` should still pass unchanged.